PageConfigActivity still depends on the legacy session and presenter types, com.renteto.parents.api.UserSession and com.renteto.parents.common.framework.BasePresenter. Other activities are moving to the wrapper-layer equivalents. This screen should follow them so the app uses one session and presenter abstraction, and no screen is left tied to the old framework.

Today PageConfigActivity extends BaseMvpActivity from the wrapper upgrade package, yet it imports UserSession from com.renteto.parents.api and declares createPresenter as returning the legacy BasePresenter. It already imports ViewPresenter, so the file mixes the two layers. The sibling activities (the password-login screens, MyWalletWebActivity, PersonInfoActivity) are being switched the same way. Each uses com.renteto.parents.x.wrapper.UserSession and declares createPresenter as returning ViewPresenter, so this screen has to match.

The fix is to import the wrapper UserSession and change the return type of createPresenter to ViewPresenter. It still returns createPresenterFactory(). I need to confirm that this factory returns a ViewPresenter, or a subtype of it. I also need to check that BaseMvpActivity's abstract createPresenter now declares ViewPresenter, since otherwise the override won't compile. Any UserSession calls in this file need checking against the wrapper's API. A compile of the module, plus opening the page-config screen, is the practical test.